When getReader() copies the input stream into a temp file and the copy fails partway, the object keeps pointing at that incomplete temp file. Later calls then read truncated text without any error. The temp file should only be used once it has been fully written.

At present getReader() sets _tempFile to a newly created temp file before copying _inputStream into it through fos. If the copy throws partway, for example on a read error or a full disk, _tempFile is already non-null. The next call skips the null check, opens a FileInputStream on the partial file, and returns a reader over truncated content as though it were complete.

I want to build the file in a local variable, tmp, and assign it to _tempFile only after fos and _inputStream have closed successfully. That way a failed copy leaves _tempFile null. I considered deleting the file and resetting the field in the exception handler, but that is harder to get right. A retry after a failure probably fails too, because _inputStream is already partly consumed, but that beats silently reading bad data. A test should fail the input stream mid-read, then check that a second getReader() does not return partial content.